Callers of the shared work-state object use many different names for the same few lookups. Owner pages are fetched by SKU ids or by box rule, and storage-owner policies and the default owner are fetched too. This activity, for example, calls queryOwnersBySkus and queryBoxOwners. We want one consistent name per lookup across every screen, so the code is easier to read and to search.

In this activity, the owner picker loads the first page of owners in two ways. One filters by the current item's SKU id, wrapped in a singleton list, or null when there is none. The other filters by the item's box rule id. Both pass null for the two middle arguments, ask for page 1, and take a ResponseCallback of PageResponse<Owner>. Other screens call what is probably the same work-state method under names like getSkuOwnerList, getOwnerList or getBoxOwnerList, and policy lookups vary in the same way. The behaviour matches, but the vocabulary does not.

I'm settling on fetchOwnerPage for the SKU-filtered query and fetchOwnerPageByKeyword for the box-rule query, in line with fetchStorageOwnerPolicies and fetchDefaultOwner elsewhere. Here I only rename the call sites. Arguments, the null fallbacks, the page number and the callbacks stay as they are. The work-state class and every other caller have to move to the same names, or the build breaks. Compilation is the main check. A test could also confirm that both loaders still request page 1 with the same filters.